The layout lambdas that drive our fade, scale and slide animations write to a layer scope through the type `u1.j0_2` and fields named `a`, `b_3`, `c` and `e`. From those names you can't tell which visual property each animation changes. We want these callbacks to use Compose's real `GraphicsLayerScope` and its named properties, so the animation code can be read, reviewed and kept up with confidence.

In `LayoutLambda`, `invoke` sends modes 0, 1 and 2 to `applyGraphicsLayer`, casting the argument to `u1.j0_2`. Every other mode goes to `updateSize` with `LayoutCoordinates`. Mode 0 copies `xState` into `c` and `yState` into both `a` and `b_3`. Modes 1 and 2 copy `xState` into `c` and `yState` into `e`. The same patterns show up in the sibling lambdas. The shared float goes into both `a` and `b_3`, and `c` is written on both paths of `applyGraphicsLayer`, which is the usual alpha-plus-uniform-scale shape. That lets me map `a`/`b_3` to `scaleX`/`scaleY`, `c` to `alpha` and `e` to `translationY`. Elsewhere `L` becomes `rotationZ`. I'm keeping this mapping the same across every file that touches this scope, so each field is renamed the same way everywhere.

I'm changing only the types and property names. The mode dispatch, the `updateSize` branch and which state feeds which property all stay as they are. I'm also leaving the odd `D() shr 32` size read alone. I considered local aliases like the `GuideValueApplyLambda` import alias, but here fully qualified names are clearer. A test should build a layer scope, run each mode, and check that mode 0 gives alpha from `xState` with equal X and Y scale from `yState`. Modes 1 and 2 should give alpha from `xState` and translationY from `yState`.